Two bookmark search tests in SearchTest each repeat the same steps to reach the search screen. Each starts the app, opens anna's bookmarks by deep link, waits for the list, picks the first tab, taps the first menu item, waits for SearchFragment, and then gets its search input. The second test even reaches the input through an inline cast. Any change to how bookmark search is reached has to be made in both places. I want that navigation to live in one spot, so the tests only show the query and what they check. The tests should behave exactly as they do now.

Right now both bookmark search tests inline the same sequence. They call start(), then open("preggie://bookmarks/user/" + anna.id), then wait until list(1) is non-null, then call tab(0) and click menu(0). They wait until find(SearchFragment.class) is non-null and then look up R.id.toolbarExpandableSearch in the fragment's view. One test keeps that view in a local CustomSearchView. The other casts it inline and submits "stroller" right away. The only real difference between the two is what happens after the input is in hand, so the shared part is the navigation up to and including the lookup.

I'll pull that sequence into a private helper in SearchTest that returns the CustomSearchView. Returning the input, rather than submitting a query inside the helper, keeps the query text and the assertions in each test where a reader expects them. Each test still chooses its own query. The first test keeps its local variable, and the second chains submitQuery on the result. Because the return type is CustomSearchView, the findViewById generic infers the type and the explicit cast goes away. The helper has to declare throws Exception, since start, open and until are called inside it and the tests already propagate exceptions. It reads anna from the test's field, so each test still has to create its posts and bookmarks before calling it. The helper starts the app, which means anything seeded after the call would not be in place at start. Both tests already seed everything first, so the order holds.

GalleryTest gets the same kind of cleanup for its repeated add, pick and send sequence. I'll follow that style here: a private method with a short doc comment that says what it does and what it returns.

No new test is needed, because this is a pure refactor. Both tests must still pass with the same waits in the same order. The first must still find "Best stroller for twins" and not "Best stroller deals". The second must still go from "2 posts found" to "1 post found" after the post is removed.